The view binding classes, LayoutSearchMedicalItemBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Nobody reading them can tell what they stand for. Callers that expect the standard AndroidX view binding contract cannot treat these classes as such. The bindings should be built on the standard AndroidX view binding API. Their behaviour must not change: every required child is still checked, and bind still throws on the first one that is absent.

Right now LayoutSearchMedicalItemBinding implements a_2 and finds each child with b_2.a(rootView, id). In bind, inside the missingId labelled block, it looks up ll_detail, logo, tv_desc and tv_name in that order. It breaks out at the first null, so only that id is reported and the later views go unchecked. The lookup and the interface names say nothing about what they do. They also tie the binding to an unclear local type, not to androidx.viewbinding.ViewBinding, which other code probably expects.

I'll replace the two imports with ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id), keeping the existing casts. I'm not adding a wrapper around the old helper or reworking bind. The labelled block, the check order and the throw-on-missing structure stay as they are, so the exception still names the first absent id. The same edit goes into the sibling bindings: LayoutTopicTitleBinding, the ReportResult ones, LayoutPdtContentBinding, CatAdoptSucceedLayoutBinding, TagStatusDeleteLayoutBinding and the rest. Some of them call the lookup without a cast, and that should still compile against the generic helper. I still need to check that the androidx.viewbinding dependency is on the build path. I also need to check whether anything else still refers to a_2 or b_2 before those can go. Tests should inflate each layout with all its children and check that the fields are non-null. Then remove one child, say logo, and check that bind throws and names that id. Remove two children and check that only the earlier one in the order is named.